The weather city listener's status callbacks carry misleading names. Status 1 and 2 are reported as load started and load finished, yet they really mean the location permission is missing or the device location setting is off. Implementers should be able to tell which situation occurred and react properly, for example by prompting the user.

Right now `dispatchListenerEvent(int status)` in WeatherCityManager maps status 1 to `onLoadStarted()` and status 2 to `onLoadFinished()` on the WeatherListener, provided a listener is set. Those names describe a loading lifecycle, but the codes actually signal location problems: missing permission and location turned off. Anyone implementing the listener gets a misleading contract and will probably show or hide a spinner when the user should be asked for permission. I'm renaming the two interface methods to describe the condition and keeping the dispatch mapping and the null check exactly as they are. I'm not adding a separate enum or a new callback, because the integer codes are already fixed at the call sites.

Every WeatherListener implementation still needs a look, since each one has to rename its overrides. Their bodies also need checking, so that code written as load handling becomes permission and settings handling. A test should check that status 1 calls only the permission callback and status 2 calls only the settings callback. It should also check that other values, or a null listener, trigger nothing.